The launch screen misbehaves in two ways. If the user leaves the app during the one-second splash delay, routing still fires in the background and a new activity starts even though the app is no longer in front. And if the startup request fails, nothing happens, so the user is stuck on the launch screen. Routing should wait until the user comes back, and a failed startup request should send the user on as if not logged in.

Right now toAc() builds a fresh Handler inline and posts an anonymous Runnable that calls toActivity() after 1000 ms. Nothing holds a reference to it, so it can't be cancelled, and it fires no matter what the activity lifecycle is doing. I'll keep a single Handler as a field and keep the Runnable in a field too, so that onPause can remove the pending callback. onResume then re-posts it with the full one-second delay. Resetting the timer on resume seems fine for a splash screen. I'd rather cancel and re-post than guard with a flag inside run(), because a flag would still need something to trigger routing when the user comes back. The Runnable clears its own field when it runs. That stops a later resume from routing a second time, and it also handles the first onResume that comes before toAc() is called, since the field is still null then.

In the onError callback of the startup request I'll finish the welcome screen and start WelcomeEveryOneActivity. Per the new comment, that is the not-logged-in route. Tests should check that a pause during the delay stops any navigation, that a resume navigates about a second later and only once, and that a request error lands on WelcomeEveryOneActivity.